Tapping the privacy statement link on the obtain-authorization form opens the privacy document in a dialog titled as the government-employee prompt. That misleads users about what they are reading. The privacy dialog should carry a "Privacy Statement" title, and the existing government-employee dialog should keep its current title.

Today ObtainAuthFragment has a single showInfo(String htmlString). It inflates the gov prompt dialog layout and always sets the title from obtainAuth_isGovtEmployeeAlertTitle. FamilyFirstPresenter.showPrivacyStatement reads R.raw.privacy and passes it through that same method, so the privacy text ends up under the government-employee title. I could branch inside the fragment on the content, but that is fragile. Instead the view contract gets a second showInfo overload that takes a title and the HTML. The one-argument version delegates with the govt-employee title, so every existing caller behaves as before. The presenter passes obtainAuth_privacyStatement as the title. The view interface is abstract, so any other implementers of it probably need the new overload as well, and that still needs a look.

The test should tap privacyStatementText on a filled form. It should then check that the latest dialog's dialog_title view reads "Privacy Statement". That pins both the presenter wiring and the fragment's use of the passed title.